In OthersVideoDetailActivity, the back-press code that hides an open panel uses cryptic single-letter imports and method names for the fragment and its transaction. It is unreadable and hard to maintain. It should use the standard AndroidX fragment API names, with the behaviour left the same.

Right now the back handling reads panelHost.fragment into a variable typed as d_2. If that fragment exists and is not hidden, it gets the activity's support fragment manager, calls a() to get an r transaction, then calls c(fragment) and b() on it, all inside a try/catch that prints the stack trace. Going by how these same calls are renamed in the other files being converted, a() is beginTransaction. Here c hides the fragment, which matches the comment about hiding the open panel. b commits with state loss allowed, which fits running during back handling where the state may already be saved.

I'll import androidx.fragment.app.Fragment and FragmentTransaction and spell out beginTransaction, hide and commitAllowingStateLoss. I'll keep the null and isHidden checks and the try/catch as they are. PanelHost.fragment's declared type probably needs to become Fragment too, which still needs a look. A check should confirm that pressing back with a visible panel hides it and does not leave the screen.